In the shop goods list, tapping the recommend or shelf toggle on a row can act on the wrong goods item once the list has been changed (items inserted, removed or moved) without a full rebind. Each tap should always act on the row the user actually tapped, and taps should be ignored while a row is being removed.

Right now the click listeners on right_recommened and right_sxj, set in onBindViewHolder, use the captured bind-time `position`. That value goes stale as soon as the adapter gets a partial update like notifyItemRemoved or notifyItemInserted, because a row that is still visible keeps its old listener. The result is that list.get(posotision) reads the wrong entry, and the wrong index goes to mOnItemClickListener.onRightItemClick, so the recommend or shelf action lands on a different product. If the list got shorter, it could probably go past the end of the list.

My fix is to read holder.getAdapterPosition() inside each onClick, so the index is current when the tap happens. I chose this over calling notifyDataSetChanged everywhere, which would hide the problem and give up the animations. When the holder is being removed, getAdapterPosition returns RecyclerView.NO_POSITION, and in that case I return early. The action codes stay the same: 5 or 4 based on getRecommend_stat, and 2 or 1 based on getGoods_stat. A test should remove a row above and then tap a lower row's buttons, checking that the reported position matches the tapped item.